The port settings class, and the other config classes with it, do their constructor null checks and field equality through a helper class named `a.e.b.e`. That name is unclear and does not fit the project's normal Kotlin runtime helpers. These classes should use the standard Kotlin runtime intrinsics, with no change in behaviour.

The port settings also store the structure's starting Y level but give callers no way to read it, while height and protection radius have getters. Code that places the port structure needs that value, so it should get a getter as well.

Right now the `PortConfig` constructor null-checks `mainBlock`, `beaconBlock` and `permissions` through `a.e.b.e.c(x, "")`. Its `equals` compares the two strings and the nested `PermissionsConfig` through `a.e.b.e.a`. The primitive fields are compared directly, and `permissions` is checked last. It is unclear what `a.e.b.e` is, and the same pattern appears in `PowerConfig`, `MiningConfig`, `OreDeletionConfig`, `ProtectionConfig`, both web export configs and `GlobalResourcesConfig`. Separately, `structureStartY` is assigned in the constructor but has no accessor, unlike its neighbours `getStructureHeight` and `getProtectionRadius`.

I will point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor checks and `areEqual` in `equals`. I will keep the empty message argument and the order of comparisons. I could have switched to `java.util.Objects`, but the existing calls take the exact parameter-check and null-safe equality shapes of the Kotlin intrinsics. Keeping those means the behaviour and thrown exception type probably stay as they are.

I am using the fully qualified name rather than an import so the import block stays untouched. `GlobalResourcesConfig` already imports `Intrinsics`, so there I just fix that import and rename the calls. I will add `getStructureStartY` next to `getStructureHeight`. `ProtectionConfig` lacks a getter for `enabled`, so I will add one there too. The build still needs a look to confirm the Kotlin stdlib is on the classpath, and I want a project-wide search so no `a.e.b` reference survives.

Tests should cover three things:
- Constructing `PortConfig` with a null `mainBlock`, `beaconBlock` or `permissions` still fails.
- `equals` is true for identical field values and false when only one string or only `permissions` differs.
- `getStructureStartY` returns the value passed in.